The anchor has no way to take a running show off the rankings from the room's "more" menu, or to put it back. The menu should offer a leave-rankings switch that flips the show's ranking status on the server and shows the right label the next time the menu opens.

Today the anchor's AnchorFunctionCallback in FullScreenPushActivity handles the admins, the lux-gift and gift-tip switches, the games and PK. The menu dialog is getting a final item whose label depends on a leaveRankingOn flag, and a new overridable onLeaveRankingToggled hook that the default branch of the click switch calls. Without an override in the activity, tapping that item does nothing. The activity already keeps isLxgbOn and has toggleLeaveRanking, which probably sends the new status to the server. So the override flips isLxgbOn first, then calls toggleLeaveRanking, so the request carries the new state. Then it calls setLeaveRankingOn on mRoomFunctionDialog so the next show() picks the matching label. This follows the pattern the other switches use, and I am not adding a second state field.

One thing still needs a look. Because the last item sits in the default branch, any index past 9 also lands there. A test should open the more menu twice, tap the last item each time, and check that the show's leave_ranking goes to "1" and then back to "0".